In the symmetric game, and in the other timed game screens, the countdown bar often never runs, because its loop can check the flag and stop before the flag is set. When the bar does fill up, the loss result screen can be posted more than once. The timer should start reliably every time, and running out of time should open the result screen exactly once.

In SymetricGameActivity's setup, `showProgressBar` is still false when the timer thread is created and started. `showProgressBar = true` is only assigned after the if-block. Whether the `while (showProgressBar && progressStatus1 <= 100)` loop runs at all depends on whether that assignment lands before the new thread first reads the flag. This is a plain race, and when the thread wins, the loop exits at once and the bar never moves. Inside the loop, once `progress1.getProgress() >= 99.0f`, a delayed runnable that opens the result screen and calls `finish()` is posted. Nothing stops the loop at that point, so later passes can post it again. The fix is to set the flag to true inside the guarded block, before `new Thread(...)`, and to drop the trailing assignment. After posting the result, the loop sets `showProgressBar = false` so it leaves on its next check. I prefer this to adding a separate "posted" boolean: the loop already keys off this flag, and pause or back handling probably clears it the same way.

The same race and repeated posting exist in the color confusion, odd-one-out, rotation and quick-compare activities, including their resume-time timers. Those need the same reorder and stop, and the misleading comments in all of them need correcting. A test should show that the bar advances on first launch and that exactly one result activity starts when time runs out.